The book city's category test only checks the first page of a category's book list. Nothing covers what happens when the reader scrolls to the end of that list and the page asks for the next page, so a broken "load more" path would go unnoticed. The test should also cover that step: the app should hand the page the following page of the category, page 2. The "run the looper until a condition holds" wait is private to this test, and the other Robolectric tests need the same wait, so it should be shared.

Today the test class has its own private await. It checks a BooleanSupplier up to 201 times. On each pass it sleeps 50 ms on the test thread and idles the main looper for 50 ms, so requests answered on their own threads can post back. If the condition still fails at the end, it asserts with "timed out". The handed helper uses it to wait until the web view has a tag and a file: URL loaded. It then fires onPageFinished, matches the last loaded URL against javascript:fn('...') and MIME-Base64-decodes the captured argument.

What I want to cover is the category page's "more" request. The test already clicks its way into a category. There it reads the first page through ajaxUIClassifyInfo-style data and checks that every book's typeid matches the category. Next it should call ajaxclassifymorelist with page "2" and size "20" through the same click helper it uses elsewhere. Then it should wait until the web view's last loaded URL starts with javascript:ajaxUIClassifyInfoNextData and assert that the decoded content's pageno is 2. That proves the app asked for the right page and handed the answer back to the right JavaScript function.

handed can't be reused for that step. It waits for a file: URL and fires onPageFinished again, and neither applies to a page that is already loaded and just receiving a reply. So I'll split it. handed keeps the waiting and the finish event and then delegates to a small call(web, fn). call only matches the last loaded URL and decodes the argument. It reads shadowOf(web) directly rather than taking a ShadowWebView, so the new step can use it with only the web view in hand. The assertTrue message stays the URL itself, so a mismatch shows what was actually loaded.

For the wait, I'm moving the loop into the Phone test plugin as a public static Phone.await instead of keeping a copy here. The other player tests are moving onto a shared local server and will need the same "pump the looper until X" behaviour, and copies of this loop would drift. Phone already imports BooleanSupplier and is gaining Duration, so the same loop fits there. I'll keep its semantics unchanged: the same bound, the same sleep-plus-idle step and the same timeout assertion. Every existing call here (the banner ads reaching 3, the pager creating parentView, the page loading) becomes Phone.await. After that the Looper, Duration and BooleanSupplier imports in this test are unused and go.

There is one edge case in the new wait. Before the click, the last loaded URL is the earlier classify-info call, which would also match a careless prefix. So the condition has to look for the NextData function name specifically, or the test could pass on stale data. A second "more" click, or a last page with no data, is outside what I'm pinning here.

What the test should pin down is that the end-of-list request goes out and comes back through ajaxUIClassifyInfoNextData carrying pageno 2. Whether the backing server answers that command with a page-2 payload still needs a look. If it doesn't, the assertion will fail there and not time out, which is the right signal.